The 税信号 account list screen declares its add-account and account-list requests as ContextPostRequest<JSONObject>, and that no longer matches how ContextPostRequest is declared, so the screen does not build. It should compile again and keep sending the same requests to the same endpoints with the same parameters, so users can still list and add accounts.

TaxchatAccountListActivity builds two requests. One adds an account, posting access_token, user_id and taxchat_id to /v2/Tax/add_taxchat_account. The other loads the list, posting access_token and user_id to /v2/Tax/taxchat_account_list. Both store the result of ContextPostRequest.newInstance in a variable typed ContextPostRequest<JSONObject>, then hand it to RequestQueueHolder.add. ContextPostRequest is now used as a plain, non-generic type. TaxchatFeedbackActivity declares it the same way, and other callers pass newInstance straight to the queue. So the type argument is what breaks the build, and the fix is to drop it from both local declarations here.

I could keep the generic form and rework ContextPostRequest instead, but the other callers already treat it as non-generic, so bending this one screen back is the wrong direction. The URLs, parameters, listeners and error handling stay as they are, so behaviour should not change. The JSONObject import is probably still used by the listeners, but that needs a look. A test should pin down that each request goes to its endpoint with exactly these parameters.